In SpServerTimeUtil.saveTimeDiff, and in the other SharedPreferences helper classes, the editor variable is named loginEditor even though it has nothing to do with login. This misleads readers about what is being stored. Local names should reflect what the code actually does, with behaviour unchanged.

saveTimeDiff opens the preferences file named by TIME_DIFF_STR and takes an Editor from it. It calls putLong with "time_diff" and commits, all inside a try/catch that reports through MATool and LogUtils. The editor is called loginEditor, probably a name that was copy-pasted across the Sp*Util helpers. It makes a reader look for a login link that does not exist. The fix is a plain rename to editor. I leave spold alone here, because the issue is the false "login" meaning. I keep the edit small rather than restructuring or sharing code between the helpers.

The other helpers have the same name. SpAdImgUtil, SpRefreshTimeUtil, SpSearchHisUtil, SpYueUtil, SpActionMenuStructUtil and others get the same rename. Where it helps, a parameter or local such as adUrl becomes value or imgUrl. Keys, file names and the commit call stay as they are, so stored data keeps working. No new test is needed. The existing behaviour, putting and committing time_diff, should still pass.